In the private relay origin check, the variable that holds the origin rebuilt from the parsed host and port is named `canonical2`. That name says nothing about its role and looks close to `canonical`. It should get a clearer name so the comparison reads plainly, with validation behaviour left as it is.

Right now the check in `PrivateRelayPolicy` takes the parsed URL and requires a port in 1..65535 that is not 80 or 443. It then builds an "https://host:port" string and requires it to equal `canonical`, failing with "Non-canonical private relay origin" if not. After that it requires the host to parse as a canonical IPv4 address that `DohResolver.publicAddress` accepts. The rebuilt string is stored in `canonical2`, which makes it look like a second copy of `canonical` rather than the thing it is compared against. I'm renaming it to `rebuilt`. Nothing else in the logic changes.

This goes together with other naming cleanup elsewhere, such as `rest` → `drawn` in `EndpointBalance`. The variable is local, so no other references need updating. Existing tests for non-canonical origins and for port and host rejection should pass unchanged. A test that feeds an origin with extra path or formatting still ought to hit the same error message.